LeaveActivity refers to its layout and to the strings of its leave confirmation dialog by raw integer IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right layout and text.

Right now onCreate calls setContentView with the literal 2131492898. The leave_TV click handler builds a Custom_Dialog from four getResources().getString calls, each on a bare number. The back button already uses R.id.backBtn, so this screen mixes named and numeric references. Hard-coded IDs only stay correct while the generated R values keep those exact numbers. Any added or reordered resource can make a call point at the wrong layout or string, or fail at runtime with no compile error. I'll switch to R.layout.activity_leave, R.string.leave_title, R.string.leave_confirm, R.string.dialog_cancel and R.string.dialog_confirm.

The cancel and confirm labels are the same resources that MessageActivity also moves to named form, and BroadcastActivity shares the cancel label, so they should resolve to one shared entry. I still need to check that each name exists in the resource files and holds the text the numbers pointed to.

The 2074 dialog code stays as it is, and so does the argument order, because the handler depends on it. A test should open the leave dialog and check that the title, message and both buttons show the expected text. It should also check that confirming still reaches the handler with what equal to 2074.